The video repository interface promises non-null results from copying a video from a Uri, saving a video stream with its thumbnail, and copying a pay video with its thumbnail. The underlying file operations can fail and yield nothing, so the contract misstates this. The interface should let those failures surface to callers as absent results rather than hiding them.

In IVideoRepository, copyVideoFromUri returns File, the stream-saving method returns Pair<File, File?>, and copyPayVideoWithThumbnailToExternalFile returns Pair<File, Bitmap>. The implementation, VideoRepositoryImpl, is moving to a local data source whose save and copy calls can return null, and it bails out with a null return when that happens. The pay-video thumbnail may also be missing. The interface has to match this: File?, Pair<File, File?>?, and Pair<File, Bitmap?>?.

ImageRepositoryImpl takes a different route and keeps its non-null signatures by asserting with !!. For video I'd rather expose the nullability, since a failed copy is an ordinary outcome and callers can handle it. Every caller of these three methods probably needs a look so it deals with a null result and with a null bitmap inside the pair. Tests should check that when the data source returns null, each method returns null, and that a missing thumbnail is passed through as null.